In SmartBreathView, the showSportAnimation and showSleepAnimation methods load two drawables into locals named drawable and drawable1. The names don't say which image is the static background and which one breathes. That makes the code easy to misread, and a later edit could swap them. The locals should be renamed to say what each one is for, with no change in behaviour.

Both methods in SmartBreathView fetch two resources with getDrawable. The first one is sport_breath_anim or icon_sleeps_light, and it goes into animatedImage, which then runs breathAnimation. The second one is sport_breath_bg or icon_sleeps, and it goes into backgroundImage. The names drawable and drawable1 hide this split, so a reader has to follow each setImageDrawable call to learn which is which. I'll rename them to foreground and backdrop in both methods so the role is clear where each is declared. I'm choosing backdrop over background so it doesn't read like the backgroundImage field.

I considered pulling the shared code into a helper that takes two resource ids. I'm keeping this to a pure rename, matching the other naming cleanups going in alongside it in SmartToolbar, ToastHelper, SmartWheelSelectDate and SleepView. The resource ids, the order of the calls, and the startAnimation call all stay exactly the same. The deprecated getDrawable(int) call is left alone too. No behaviour changes, so no new test is needed. A quick visual check should confirm that the breathing image is still the one that pulses in both modes.